Clicking an old [Stop] button left in chat from an earlier answer currently stops whatever AI response the player has open now, even an unrelated one. A [Stop] should stop only the response it was posted with; stale buttons should do nothing.

Right now the nsr-ai-hidden-cancel handler ignores its arguments and calls activeConversationManager.cancelConversation for the player unconditionally. Every [Stop] link a player ever received therefore works as a live stop for whatever conversation is running at click time. The regenerate handler just below already solves the same problem: it compares args[0] with the last completed conversation's id. I'll mirror that pattern rather than invent a separate token scheme. I fetch getActiveConversation for the player and cancel only when it is non-null, an argument is present, and getConversationId().toString() equals args[0]. A missing argument, a mismatched id, or no open conversation all fall through silently.

For this to work, the code that builds the [Stop] link probably needs to append the conversation id to the hidden command; I still need to check that. A test should start a slow response, send the hidden cancel with a foreign UUID and assert nothing is stopped, then click the real button and see "AI response stopped."